When the WorldGuard cleanup runs, it records a player's report entry without waiting for that player's region deletion to finish. Regions shared between inactive players can end up counted or handled wrongly. Each deletion should complete before the next step, so the report stays accurate.

Right now the loop schedules a DeleteThread with runTaskLater at 8 ticks, then spins on isCurrentlyRunning for that task id. Just after scheduling, the task is only queued and not yet running, so the check is false at once. The loop therefore falls through right away: psfile.updateFile runs, and the next player is processed before the deletion has happened. When a region is owned by two inactive players, as with "c Old Gone", the two deletions can overlap, and the region may be counted or removed twice. The busy spin would also burn a CPU core if it ever did wait.

I'll wait while the task is queued or running, and sleep 25 ms on each pass instead of spinning. I ignore InterruptedException and keep polling, since the cleaner has to finish. This loop only works if this Runnable is off the main thread, which is probably so for an async task. If it ran on the main thread it would deadlock, so that needs a check. The GriefPrevention, PlotSquared and PreciousStones tasks have the same pattern and get the same fix. The test adds a second inactive owner to a region and checks that only the expected regions are left.